If the rectangle banner worker is destroyed, or asked to preload again, while a previously started MoPub banner is still loading, that in-flight banner is never destroyed. Its resources and listener callbacks linger. Both teardown and repeated preloads should release every banner the worker has created, whether or not it has finished loading.

Right now preload() destroys mRectangleView, sets it to null, and builds a fresh MoPubView with the shared bannerListener_. It keeps no reference of its own to that new view. Presumably the listener assigns mRectangleView only once the ad loads. Until then nothing in the worker can reach the view, so destroy() and the next preload() both miss it. I'll store the view preload() creates in a private mPendingView and destroy it at the two places where mRectangleView is already cleaned up.

Once a load succeeds, the pending view and mRectangleView are probably the same object. Destroying both would call destroy() twice on one MoPubView, so I skip the pending view whenever it is identical to mRectangleView. In destroy() I also clear mPendingView. In preload() it gets overwritten right away. I'd rather not change the listener code, because the identity check covers the overlap. A test should cover three cases: calling destroy() during a load destroys the pending view; calling preload() twice destroys the first view; and a loaded view is destroyed exactly once.